Screens that open pages in the shared fragment container pass bare integers (12, 8, 42, …) to pick the page. Nobody can tell which page a number means without hunting through the container. One call even needs a comment to explain it. The callers should name the page they open, so the navigation code is readable and the wrong number cannot slip in unnoticed.

In the VIP store, clicking an item calls FragmentContainerActivity.startFragmentActivity with the title "支付订单" and the literal 12. Other screens do the same with different literals. The cart uses 8 for its payment page. The pay-result screen uses 11 and 37, the combine screens use 32, 40, 41 and 42, and the give screen uses 34. The numbers are magic values that the container switches on. The cart's 8 and the VIP store's 12 both carry the title "支付订单", which makes it easy to copy the wrong one.

I'll refer to named int constants on the FragmentActivityManager helper: VIP_PAY here, and PAY, BUY_RECORD, CRIT_EXPLAIN, GIVE_CONFIRM, COMBINE_SELECT, COMBINE_TARGET, COMBINE_RECORD and COMBINE_DETAIL at the other call sites. That means adding an import in each file, and it makes the explanatory comment in the combine record screen unnecessary. A Java enum might seem tidier, but it would change the signature of startFragmentActivity and every branch in the container. Plain constants keep the int contract intact. Each constant must hold exactly the old value, or navigation silently opens the wrong page. A test should pin down that VIP_PAY resolves to the same page that 12 selected before.